Component archives are downloaded and unpacked in the external install folder instead of a separate temp folder. This happens because the temp path and the external install dir share one configuration key, so one setting overwrites the other. Downloads, temp work and installs need separate folders, each set to its intended location.

In DcpsAPI, "comp_external_install_dir" is set twice: first to the "comps" folder under external files, then to the "tmp" file-stream path. The second call overwrites the first. ConfigKey.COMP_TEMP_PATH also maps to that same string. As a result, the Downloader constructor, which reads "comp_external_install_dir" for downloadDir, gets whichever value was written last. Assembler reads the same key for tmpPath. The temp folder and the external install folder are therefore one folder.

I'm giving the temp folder its own key, "comp_temp_path", in ConfigKey and in the DcpsAPI setup. I'm also pointing Downloader and Assembler at it, because both use it as scratch space. Just reordering the two setLocal calls would fix only one role, since one key still can't hold two folders.

Assembler's comment says the rename assumes tmpPath shares a filesystem with the install dirs. The app's internal tmp folder and external storage may not share one, so that assumption probably still needs a look. A test should check that "comp_external_install_dir" ends in "comps" and "comp_temp_path" ends in "tmp" after the container loads a component.